The tests that start on the merchant's main screen do not sign in. They fill the session cache by hand with values copied from what the login path is believed to store: token, merchant and shop ids, role type, user name, and so on. If the login flow changes what it saves, or forgets something, these tests keep passing on a session no real user could have. The main-screen tests should start from a real password sign-in on the login screen, with an account from the stub backend's data. The app should then hold whatever it actually keeps after a login.

Right now HomeTestBase.logIn(account) hands off to an overload that writes about a dozen AppUserCacheInfo values. These include the agree flag, mobile, password, a fixed "demo-token-10001", agent id "2001", oper, shop, money and OEM ids, user type, a shop name, role type, the user check flag and the user id. MainActivity then opens as if a login had just finished. The comment claims this mirrors LoginPresenter and LoginActivity.saveUserInfo / startMain, but nothing enforces that. Whatever those tests check about the home screen rests on a copy of the cache that can drift from the real one.

I'll make HomeTestBase extend SignInTestBase so it can drive the login screen. logIn will grant the login permissions, open the login screen, type the number and password "123456", tick the agreement, and deliver a location fix. It then waits for MainActivity to be started. The password-login steps currently live as a private helper in LoginActivityTest, so I'll move them up into SignInTestBase for both to share. I'll drop the (account, agentId, roleType) overload, because the backend reply now decides those values. Any caller that passes them probably needs to move to a different stub account, and I still need to look for such callers. I'd rather sign in than read values back from the stub data: reading them back would still bypass whatever the app itself chooses to save.

openHomeOffline has an ordering trap. It stops the backend before logging in, which was harmless while login touched no network. A real sign-in needs the backend, so backendDown has to come after logIn. The offline check then applies only to the main screen's own requests. Account 10002, on the initial password, also gets the terms dialog at sign-in. Its test in MainActivityTest has to accept "同意" before MainActivity starts, so it can't use the plain logIn.

Logout should get the same treatment. LogoutTest can sign in through the My tab's settings instead of seeding a token. It should then check that logout clears the login token, not just the device id, and that a fresh Splash start leads to LoginActivity. For that to hold, SettingActivity's logout probably has to call AppUserCacheInfo.exitLogin and clear the user check. Otherwise a later start would skip the login screen.